The tests that cover the first-run flow after an ad each repeat the same steps to get through the two-page guide. One is NativeOpenAdTest, which checks that closing the open ad leads on to MainActivity. The other is LaunchAdTest. I want that walk-through kept in one shared place so the tests stay short and any change to the guide only needs one fix.

Right now NativeOpenAdTest and LaunchAdTest carry the same six lines. Each one starts the next started intent as an activity and waits until scene_next is shown, then clicks it. It does the same with era_start on the following activity, then takes the intent started after that. AppHost already holds helpers such as start, nextStarted, waitUntil and closeAd. Putting a static helper there that takes the Application fits that pattern, and it keeps guide knowledge out of the individual tests.

The helper should return the final Intent and not start it. NativeOpenAdTest only checks the component class name. LaunchAdTest starts it itself and casts to MainActivity. The helper keeps the performClick assertions, so a broken guide still fails inside the helper. The Activity locals need to be effectively final for the waitUntil lambdas. Both tests keep their existing assertions, and nothing else needs to change.